The sprite-effect class is very hard to read or maintain because its fields and methods carry names that do not match what they do. The horizontal position is stored in something called `transitionState`. The facing direction used to index the frame table is called `velX`. The effect lists drawn behind and in front of the sprite are called `touchTimer` and `assets`. A target's position and height are read through `subText`, `lifeTimer` and `zOffset`. I want this class to use the same meaningful names as the rest of the project's actor and effect code, with no change in behaviour.

The draw routine in this class is currently named `paint`. When `jumpOffset` is non-zero it cycles `animFrame`. It then looks up a frame byte in `Enemy.frameTable` using the sheet index, `velX` and `animFrame`. Next it draws the logo image at `transitionState, posY` and walks the `touchTimer` vector, calling `drawAt2` on each `FrameSprite`. After that it draws the sprite region and walks the `assets` vector in the same way. Read plainly, `transitionState` is the x coordinate, `velX` is a direction row, and the two vectors are back and front effect layers. The names say otherwise, and that is the whole problem.

The same mismatch runs through the update logic. Case 3 places damage popups at `target.subText` and at `target.lifeTimer + target.zOffset - 15`. It also picks the side of the `FloatingText` from the frame table, again indexed by `velX`. Case 5 pushes `transitionState` by `windDx`, halving `windDx` and `windDy` each tick. It then spawns up to 15 particles around the other effect's `transitionState` using `GameScreen.abs`. Case 2 calls `tickAnimation`, which reads like a frame step but is the movement step. `setEvent` takes a `GameEvent`, though it just forwards to the base class, which works on actors.

These fields live on the shared base hierarchy, so the fix has to be a consistent rename across every class that touches them, not a local alias. The names I use are the ones the neighbouring effect classes are moving to in the same pass: `posX`, `direction`, `heightOffset`, `backEffects`, `frontEffects`, `draw`, `move` and `Actor`. I considered adding accessor methods with good names on top of the old fields. I rejected that because it keeps two vocabularies alive and leaves every raw field read as confusing as before. For `abs` I switch to `GameScreen2.abs`, matching the other effect classes.

The real risk is overriding. `paint` becomes `draw`, `tickAnimation` becomes `move`, and `setEvent` now takes an `Actor`. Each of these must line up exactly with the base class signatures. If one side is renamed and the other is not, the compiler still accepts the subclass method as a new method. The override then silently stops being called, and the effect would never draw or move. I need to check the base declarations and confirm `super.setEvent` accepts an `Actor`.

Nothing else may change with the names. The draw order has to stay the same: logo, back list, sprite region, front list. The arithmetic has to stay the same too: `zOffsets[b / 4]` for the transform, `b % 4` times the frame height for the source row, and `lastSpikeTimer`, `jumpOffset` and `dirtyFlag` added to the destination. The popup offset of −15 and the ±20 / −30 `FloatingText` placement stay as they are. The scrambled popup strings and their decode calls are left alone. The other files touched in the same pass (`AnimatedEffect`, `AnimationEffects`, `BattleUnit`) and any remaining readers of the old field names also need updating, so the build is the first check.

For tests, I would render a `SpriteEffect` with non-empty back and front lists and a non-zero `jumpOffset`, and compare the draw calls and coordinates against the current behaviour. I would drive case 3 with zero and non-zero damage and check the popup and floating-text positions. I would drive case 5 and check that the x position advances by the halving `windDx` and that the particle count stops at 15. Finally, I would assert that the engine's draw and move paths actually reach this subclass.